Callers still cast every item they pull from an adapter's or list's getList() (for example (Card), (ChatMsgInfo), (AppInfo)). The lists now carry their element type, so these casts only add noise and warnings. Remove the redundant casts across the affected views and activities.

In the impression and friend loops, each element is fetched with friendList.getList().get(i) or impressionList.getList().get(i) and cast to Card before the skip-first-item check and the null check on card.impression or card.user. Since getList() probably returns a list already typed to Card, the cast does nothing at runtime and only clutters the code. The same pattern shows up in the other call sites: ChatMsgInfo in the voice views, AppInfo in the share screen, SelectGame, FbMessageSession, ArTab, and CardContent.Card from event.getCards(). Dropping the casts is the direct fix. Suppressing warnings or adding local helper methods would keep the noise.

Removing a cast compiles only if the declared return type really matches the target type. Each holder's getList() signature still needs a check, including event.getCards() in the face photo screen. If one of them is still raw, I have to add the generic parameter there rather than keep the cast. Behaviour does not change: the i == 0 skip, the null guards and the StringBuilder joins stay as they are. A successful compile is the main test. A quick check that fids and impression names are still built the same way is enough beyond that.